Before a live migration defines the LPAR on the destination, there is no check for whether the LPAR's vNICs need features an older mover lacks. Only vNIC IDs 1–16 work everywhere. IDs that divide a port (ports c–h of slots 1–6) or use the expanded slots 7–8 need a newer mover. The define should fail early and name the vNIC at fault.

Today `CInfoVnic` parses each vNIC entry into `InfoList` with its ID. Nothing can yet ask which feature the set depends on. The ID ranges follow the naming in `CConvertName.getVnicID`, so I can classify by ID alone. 17–52 means port dividing and 53–68 means expansion, both bounds inclusive. I mask the ID with 0xFF because it is stored as a signed byte. A boolean would lose which vNIC broke the rule, so each check returns 0 or an ErrCodeEx. The vNIC ID goes in the upper 32 bits. `STEP_DEF_VNIC_DEF` is shifted into bits 16 and up, and the 1-based list position sits in the low 16 bits. That lets `CErrorCode.decodeExOnDefine` print "VNIC device #n (Virtual NIC: xx)".

The packing goes in a package-level static helper, because the VNC2 physical-port check needs the same encoding. The first matching entry in list order wins. The caller side, probably `CClientGetLparInfo` and the migration define check, still needs a look to wire this in. A test should pin down three cases. IDs 1, 2 and 16 give 0. An ID of 20 at position 2 decodes as "#2 (Virtual NIC: 1f)". An ID of 60 at position 1 decodes as "7h".